The list adapters, the weight day report adapter among them, call an auto-layout scaling helper through a cryptically named class, `b.d`, from the `c` package. They also declare their view holder as the plain `BaseViewHolder` while treating it as `BaseViewHolderHelper` inside. The calls should go through the library's readable `AutoUtils.autoSize` entry point, and the declared holder type should match the one actually used. This makes the adapters clearer and safer to maintain.

Right now `WfDayReportAdapter` extends `BaseQuickAdapter<WeightReportBean, BaseViewHolder>`. Its `convert` receives a `BaseViewHolder` and casts it to `BaseViewHolderHelper` before handing it to `convertWeightReport`. That method first calls `b.d(helper.itemView)` from `com.zhy.autolayout.c.b`, and it is unclear what that name means. I want to call `AutoUtils.autoSize` from `com.zhy.autolayout.utils` instead, which I take to be the same item-view scaling under its readable name. I also want to declare `BaseViewHolderHelper` as the holder type parameter, so the signature says what the code already assumes. The cast in `convert` becomes redundant but harmless, so I leave it.

Typing the generic only works if the adapter really creates `BaseViewHolderHelper` instances. Otherwise the cast would already fail today. How BaseQuickAdapter builds holders from the type argument still needs a look. The same import and signature change has to go to the other adapters (TaskAdapter, OrderAdapter, EquipAdapter and the rest). Some of them also move from the raw type to typed beans. A test should check that binding a row still scales the item view and sets the state colours without a ClassCastException.